The unit-conversion helpers in MainActivity are harder to read than they should be. Each one stores the result in a throwaway local variable, gives its parameter a meaningless name like m1, m2 or m3, and builds the unit suffix by concatenating separate strings. Please tidy these helpers so they are short and consistent. The returned strings must stay exactly as they are today.

The helpers mToFt, mToFt2, msToKmh, msToKn and msToMph all follow the same pattern. Each multiplies its argument by a fixed factor and stores the product in a local such as mfttemp or tempk. It formats that value with "%.1f" and then appends " " and the unit as two separate literals. The parameter names m1, m2, m3 and m2 tell the reader nothing, and msToKn is given an argument named m2 even though it takes a speed. The only issue is readability. I want each body to be a single expression that inlines the product and uses one literal for the suffix, such as " ft" or " km/h". I also want the parameters named after their quantity: m for metres and ms for metres per second.

I am not merging mToFt and mToFt2, even though they differ only by Double versus long. Callers may depend on both overloads, so keeping the signatures avoids touching any other code. Behaviour has to stay byte-for-byte identical. The factors 3.2810, 3.6, 1.944 and 2.237 stay as they are, and so does the format string, which formats with the default locale. The doc comment's example gives the values a test should pin down: 10 m/s must still yield "36.0 km/h", "19.4 kn" and "22.4 mph". A check on mToFt2 with a long input would also be worthwhile.